Each property type offered in a new project currently carries only its id, title and count. The API also sends detailed per-type information under "type_info", and the app drops it. The screens that show projects need those details, and they must also survive when the model is passed between screens as a Parcelable.

ProjectTypeInfo maps three string fields from the API with @SerializedName: typeId, title and count. It parcels them in that order in writeToParcel and reads them back in the same order in the Parcel constructor. Gson ignores the "type_info" array, so there is no way to reach it. I'm adding a list of PropertyTypeInfo6 from the common api6 model package, mapped to "type_info" and exposed through a getter. I initialise it to an empty ArrayList so that callers never see null when the key is missing from the response.

For parcelling, writeTypedList and createTypedArrayList(PropertyTypeInfo6.CREATOR) fit. This relies on PropertyTypeInfo6 being Parcelable with a public CREATOR, which I still need to confirm. The list has to be written and read last in both places so the order stays in step. A test should round-trip a ProjectTypeInfo with a few type entries through a Parcel, and it should also check JSON where "type_info" is missing or empty.